The profile and gift-wall observers, along with similar click listeners and runnables, copy each field into a local variable before use, which adds noise. These handlers should read their fields directly so they are easier to follow, while behaviour stays exactly the same.

In UserProfileGiftWallUpdate.onChanged, this.viewModel and this.giftResponse are each copied into a local variable (userProfileViewModel, giftWallInfoResponse). Those locals are only used for two null checks and for building the Pair posted to getProfileLiveData(). The copies do nothing useful: the fields are read once per call and nothing reassigns them in between. I'll drop the locals and refer to viewModel and giftResponse directly. The cast of obj to UserProfile stays as it is, and so do the checkNotNullParameter calls and their message strings ("this$0", "$receiveGiftResponse").

The same pattern appears in the sibling observers, the chat and auth listeners, and the recommend click handlers, so I'll apply the same cleanup there. In the recommend handlers I'll keep the int position local and leave the null-listener behaviour untouched. There is no new logic to test. A check only needs to confirm that a profile emission still posts Pair(userProfile, giftWalls) to the profile LiveData, and that a null field still fails the null check.